The goods-management response models each declare their own code, msg and data fields and getters. They repeat the same envelope that the shared OkGo response type already carries. The models should share that envelope, so callers and generic callbacks can treat every goods response the same way and the boilerplate stops being copied.

Today EidtGoodsModel holds a private int code, a String msg and a DataBean data, with a getter for each. GoodsSearchBean2, StockDetailsModel, GoodSkuDetailsBean and ProListModel repeat the same three fields, though ProListModel's data is a List of DataBean. LzyResponse<T> already has public code, msg and data fields, but it has no getters. That is probably why each model kept its own copy. I will add getCode, getMsg and getData to LzyResponse. Then EidtGoodsModel and its siblings can extend it with their DataBean as T, and ProListModel can use List<DataBean>. Existing calls like getData() keep working, and the return types stay the same.

Extending is better than wrapping the models in LzyResponse at each call site, because it changes no caller. Gson fills superclass fields, so the JSON still lands in code, msg and data. I still need to confirm that no code builds these models and relies on the private fields. A test should parse a detail response into EidtGoodsModel and check that getCode, getMsg and getData().getProductNumber() return the values from the JSON.